The campaign enrolment form has no test for what happens when someone confirms without choosing a birth date. The form should refuse that submission with the toast "请选择出生年月", stay on the page, and record nothing on the server. We want a test that guarantees this.

CampaignEnrollTest already covers the successful path. There, confirming the form records an activity_members row in the server store and opens ActivityPayModeActivity. Nothing covers a submission that is missing a birth date. I'm adding a test for that case because such a submission should never reach the store or the payment step.

The test logs in as user "1", builds the form for activity 11 with the existing form helper and leaves the birth date unset. It then clicks btn_confirm_enroll. I check three things. The latest toast must be "请选择出生年月". No activity may start from the form, so getNextStartedActivity on its shadow must return null. Finally, server.store().find on activity_members by activity_id "11" must return null, so no row was written. I also need the assertNull import. I assume form(11) leaves the birth-date field empty by default; I should confirm that in the helper. No production code changes here. If ActivityEnrollActivity does not validate this yet, the test will fail and I'll have to add the check there.